The edit-profile dialog builds its title by calling a utility class imported as `x` from the blankj utilcode package, with a method named `a`. The same single-letter helpers appear in the profile bean and the dynamic detail and TikTok screens. Nobody reading this code can tell what `x.a(...)` does without digging, and the code is tied to those opaque names. The dialog should fetch its titles through the library's readable, public string-resource API, with the same titles for item types 1 to 9 and a blank title otherwise.

The dialog picks a title with a `when` on `type.itemType`. Types 1 through 9 each map to a string resource through `x.a(R.string...)`. Any other value falls to `else -> ""`, and the result goes into `binding.titleText.text`. The behaviour is fine. The trouble is the opaque import of `com.blankj.utilcode.util.x`. Elsewhere in the module the same pattern shows up, along with `e.a()` for padding and `o.a`/`o.c` for logging. The whole cluster reads as meaningless single letters.

The `x.a(resId)` calls are used exactly where a resource string is needed, so I map them to `StringUtils.getString(resId)` from the same package. I keep the `when` as it is rather than collapsing it into a lookup table, because the goal is readability of the calls, not restructuring. Swapping the import and the nine call sites keeps the change mechanical and easy to review. The `else` branch and the assignment to `titleText` stay untouched.

Other files have to move together. `EditProfileBean` compares `leftText` against resource strings in its `is*` checks, and those should go through the same API. If the dialog and the bean resolved strings differently, matching could drift. The dynamic screens get `BarUtils.getStatusBarHeight()` and `LogUtils` in the same pass. I also still need to check that the readable utilcode classes actually exist in the version the build pulls in. A test should pin down that each item type from 1 to 9 yields its expected localized title and that, for example, 0 or 10 yields an empty title.